DateUtils and some neighbouring helper classes carry needless ceremony. Values go into a temporary variable only to be returned on the next line, and booleans are set through if/else branches that assign true or false. Static analysis flags these patterns, and they make simple methods harder to read. The aim is to simplify them without changing any observable result.

In DateUtils, several formatting methods build a SimpleDateFormat, store the formatted string in a local `s`, and then return `s`. The comparison method sets `response` through an if/else on `serverDate.getTime() > localDate.getTime()`. None of this is wrong, but it is noise. I'll return `dateFormat.format(date)` directly and assign the comparison straight to `response`. The comparison stays inside the existing try block, so a parse failure still leaves `response` at whatever it was initialised to. The strict greater-than is kept, so equal timestamps still give false.

The same cleanup applies elsewhere. In `getDeviceToken`, the `device_token == null ? null : device_token` expression is a no-op. `getProjectLocation` can return the new File directly, and `isProjectDownloaded` can return `dataProgetto != null`. The `"" + project_id_server` concatenation is probably redundant because the parameter is already a String. A null id would change from the key "null" to a null key, which is worth a brief check at the call sites. Tests should pin the output formats and the strict comparison, including equal timestamps and unparsable input.